The search screen's view model is hard to follow and has a history bug. Loading hot-search blocks and running a search go through paired helpers with meaningless numbered names and start-time callbacks. The hot-search event handler carries an unclear annotation. When the search history grows too long, the list drops a different entry from the one the UI is told was removed, so the displayed history drifts. The code should be readable, and the history should stay consistent.

Today SearchViewModel fires its network work as `launch(loadHotSearchAppList1(this)).setOnStart(loadHotSearchAppList2(this))`, and search does the same with `requestSearch1`/`requestSearch2`. The numbered names say nothing. The second helper is hung on `setOnStart`, which reads as if it runs before the request, though it probably applies the result. I want each pair split into a suspend fetch and a setter: `launchRequest { fetchHotSearchBlocks() }.setOnSuccess { setHotSearchBlocks(it) }`, and `requestSearch(s)` with `setSearchResult`. That way the data only lands on success and the order is obvious. I keep `launchRequest` and the setters rather than a single blocking helper so the fetch stays testable and the UI update stays on the success path. The fetch and set helpers need their element type as `BaseBlock<*>`, and `fetchHotSearchBlocks` should null-check `content` and `app` before ranking. SearchTextWatcher follows the same pattern for suggestions. The `@l_2` marker on `hotSearchEvent` is unclear, so I annotate it with EventBus's `@Subscribe`, making it an ordinary subscriber.

In the history trimming, the `size > 9` branch calls `callback?.onHistoryItemRemoved(9)` but then does `searchHistory.removeAt(0)`. The adapter is told index 9 went away while the list actually loses its first entry, so the two diverge. The list removal must match the callback, so it becomes `removeAt(9)`. A test should push the history past that limit, then check that the callback index and the removed element agree and that the first entry survives.